The test for a residents' group with no period only checks that it saves and reloads without a period type. It never confirms that such a group, picked from the search list, opens in the edit screen. The test also leaves its group behind in the database. It should cover the edit screen and clean up after itself.

Right now `grupoDeMoradoresSemPeriodo` saves a group, expects `salvar` to return 10, and checks that `buscarDadosCompletoGrupo` gives a null `getTipoPeriodo()`. That covers the data layer. It says nothing about the screen a user reaches, where a null period could break the edit form when it loads. The group also stays in the database, which can clutter later runs that search by name.

I plan to extend this test rather than write a separate one, because it already builds the exact case. I'll fetch the group the way the UI does, with `buscarGrupos(nome).get(0)`, and build a `GrupoPaneCadastro` from it inside the existing `naTela` helper so the Swing work runs on the right thread. I'll assert that `getTxtNome()` shows the saved name, which proves construction finished with the fields filled in. Then I'll assert that `apagar` succeeds. Because building the pane inside `naTela` can throw checked exceptions, the method needs `throws Exception`.